The code that resumes the last screen from history launches the channel screens with bare integers (257, 258, 259) as the initial-fragment extra. A reader cannot tell which number means the guide, the list or the player, and they can drift from what the channel screen expects. The video-details resume paths also have their local variable names swapped: the network ID sits in a variable called categoryId and the category ID in one called networkId, which is confusing. Please make the code say what it means. Behaviour must not change: every extra keeps the same name and value.

When history restores a channel screen, the History class builds an Intent for ChannelActivity and puts "INITIAL_FRAGMENT" as a literal: 258 for HISTORY_TYPE_CHANNEL_GUIDE, 257 for HISTORY_TYPE_CHANNEL_LIST and 259 for HISTORY_TYPE_CHANNEL_PLAYER. Nothing nearby explains these values. They only work because ChannelActivity probably reads the extra and compares it with the same numbers. In the video-library branches, both the all-episodes case and the popular-tab case read HISTORY_PREFERENCES_VIDEO_LIBRARY_CATEGORY_ID. The all-episodes case stores that value in categoryId and sends it as "network_id". The popular-tab case stores it in networkId and sends it as "category_id", and a comment has to apologise for the name. The values are right, but the names say the opposite.

For the channel intents I want to refer to named constants on ChannelActivity: INITIAL_FRAGMENT_CHANNEL_GUIDE, INITIAL_FRAGMENT_CHANNEL_LIST and INITIAL_FRAGMENT_CHANNEL_PLAYER. The receiving activity is the natural owner of the values it interprets. I could declare private constants in History instead, but that would still leave two copies of the mapping, which is the real problem. The constants must keep the values 258, 257 and 259 so that nothing changes at runtime. I still need to look at how ChannelActivity reads the extra, so it can compare against the same constants instead of its own literals. DeviceNotifier gets the same treatment for the "TYPE" extra it sends to DeviceNotifiedActivity, using constants defined on that activity.

For the video branches, the fix is just to swap which local each case assigns. The all-episodes case reads into networkId and puts it under "network_id". The popular-tab case reads into categoryId and puts it under "category_id", still with "popular_tab" set to true. The comment's "despite the local name" clause can go. Both reads still default to 0 when the key is missing, and the extra names are unchanged. Both locals are probably declared once near the top of the method, so no declarations need to move, but I should confirm that neither variable is read after the switch with an assumed meaning.

A test should resume each channel history type and assert that the started intent targets ChannelActivity with an INITIAL_FRAGMENT of 258, 257 or 259 respectively. For the two video-details types, it should seed the shared preference key and check two things. The stored value must arrive under "network_id" for all-episodes and under "category_id" for the popular tab, with video_id carried through. The other ID extra must be absent in each case.